When a contact is picked, only the national part of its number is filled in. The country code picker keeps the SIM's country, so a number from another country gets forwarded with the wrong code. The picker should take the contact's own country code.

In NotReachable, the contact result handler parses the picked number with the phone number library. It logs the country code and the national number, then writes only the national number into etNumber. The comment admits the code is left to the picker. The picker, ccpNumber, starts on the SIM's country, so "+1 650-555-0100" picked on a device with another SIM ends up as that SIM's code plus 6505550100. The parse already gives me the code, so the simplest fix is to call setCountryForPhoneCode(code) on the picker right before setting the text. That keeps the existing parse path and avoids rebuilding the full number string by hand. A number with no leading plus throws NumberParseException and stays on its current path, so the picker is untouched there. The same gap exists in AllCall, AllConditional and NotAnswered, so they get the same fix.

While I'm here, the cursor is only closed on the normal path. If getString throws on an empty cursor or a missing column, the cursor probably leaks. A finally block with c?.close() covers that case. The test should pick "+1 650-555-0100" on each of the four tabs. It should check that the field's digits read 6505550100 and that the picker's fullNumberWithPlus gives the full number with the +1 code, not the SIM's.